The profile screen's photo-picking flow uses bare integers, 1004, 3000, 3001, 3002 and 3003, as request and result codes. It uses them both when it starts the chooser, gallery and camera activities and when it dispatches in onActivityResult. The same numbers are repeated in other screens that run the same picker flow. This makes the codes hard to read and easy to get out of step with the values CameraorPhotoActivity returns. I want these codes to come from one shared, named definition. The profile screen's behaviour must stay exactly as it is.

Today ProfileActivity starts CameraorPhotoActivity with request code 1004. The gallery pick uses 3000 and the camera capture uses 3001. In onActivityResult the 1004 branch switches on resultCode, where 3002 means album and 3003 means camera. These result codes are the values the chooser activity sends back, so their meaning is set outside this class. Nothing in this class ties them together. A reader has to know from elsewhere that 3002 is "album" and 3003 is "camera". The Chinese comments beside the cases, and the initFromXiangCe and initFromXiangJi calls inside them, are the only hints.

The same literals appear in at least BusinessAuthActivity and RealAuthActivity, which run the same chooser, gallery and camera sequence. So the cure belongs in a shared place rather than in private constants on each activity. The Config.REQUEST group is the natural home. It gives XIANGCE_REQUEST, XIANGJI_REQUEST and REQUEST_CAMERAOR_PHOTO for request codes, and XIANGCE_RESULT and XIANGJI_RESULT for the chooser's result codes. I will reuse those names so all three screens read the same way. Java switch labels need compile-time constants, so those fields must be static final ints, not values computed at runtime.

The values must not change. Config.REQUEST needs a look to make sure each name maps to the old literal: 1004, 3000, 3001, 3002 and 3003. CameraorPhotoActivity should probably be checked too, so that it sets the same result codes, ideally through the same constants. Within this class, the start calls and the matching onActivityResult cases must switch together, or a result will fall through unhandled. Everything else stays as it is. That covers the API-16 READ_EXTERNAL_STORAGE check, the CAMERA permission prompt, and the shared "user_temp" path that links initFromXiangJi and xiangjiFile.

A test should pin the constant values. It should also run each flow through onActivityResult. Choosing album from the chooser should lead to the gallery intent after the permission check. Choosing camera should lead to the camera intent. RESULT_OK on the gallery and camera requests should reach the album and camera file handlers.